The pixel-art drawing canvas has no accessible label, so TalkBack and other screen readers announce nothing useful when they focus it. It should read out a localized name for the pixel-art canvas, which matters for users who rely on assistive technology.

PixelArtGrid draws everything with a Compose Canvas. Its modifier chain adds clipping, a light grey background and pointerInput for painting, but it gives no semantics. A Canvas does not expose any text on its own, so accessibility services have nothing to announce for the main editing surface. I'll read the localized string R.string.pixel_art with stringResource in the composable body. It has to come before the modifier is built, because the semantics lambda is not a composable context. Then I'll set contentDescription on a semantics modifier placed just after the incoming modifier, ahead of the clipping.

I'm reusing the existing pixel_art string rather than adding a new resource. That is probably a screen title, so translations should already exist. A UI test should find the node by this content description. It should also check that the pointerInput gestures still work through the semantics modifier.